The switch in startSvc that picks a start script uses bare numbers 1 to 5 for service types. The mapping from number to service type cannot be read without looking elsewhere. It can also silently drift if the type numbering changes. The cases should name the service types they stand for.

Today startSvc switches on svcType.num. Cases 1 to 5 choose start_eventprocessor.sh, start_queuemanager.sh, start_scheduler.sh, start_appsvr.sh and start_workflowengine.sh. Each number only means something if the reader recalls how AdminSvcTypeEnum numbers its types. I want each case to use the named type constant from AdminSvcTypeEnum (EVENTPROCESSOR, QUEUEMANAGER, SCHEDULER, APPSVR, WORKFLOWENGINE). This is the same cleanup RMIUtils and RootAdmin are getting, with ADMIN and the AdminCmdEnum names.

Java only accepts those names as case labels if they are compile-time int constants, so switching to something like an enum switch or a map would be a larger change than needed. The constants probably have to be static final ints whose values match the old numbers. I still need to check that each name carries the value of the number it replaces, so no script mapping shifts. Whatever the default branch does now stays as it is. A test should start each service type and assert that the chosen script path is the same as before.